When a push arrives before the app has ever been launched or registered, its delivery receipts and the tap on the popup's positive button apparently do not reach the server. Both should be reported even without a prior launch, so push statistics stay complete.

The existing push test, popupShowsPushAndActsByTypeThenReportsClick, calls register() before it opens the "offre" popup. So the reporting of receipts and clicks is only exercised after a launch. Reporting probably depends on state that the launch or registration sets up, such as a token or a configured server, and that state is missing when the app starts straight from a notification. I want to find that dependency and make the receipt and click paths work without it, rather than launching the main activity in the background. A user who taps a fresh notification should not have to wait for a full launch.

The new test delivers push "5" with no registration and a null final argument, then opens the "offre" popup. It requires exactly 2 posts to /push/backup, with the first carrying id_envoi "5". It then clicks btnPositivePushButton and waits for exactly one post to /push/action. Exact counts matter here, because duplicate or missing reports are the failure I am guarding against. Before relying on that null argument, I still need to check how the receiver handles it.